The NFC card-binding page no longer matches the shared payment helpers it depends on. Request builders, the loading-dialog helper, the page opener, the shared key-value store and the card utility class have been renamed or moved. Sibling pages such as the card bind and card verify screens are being updated to the same names. This page still calls the old ones, and it checks the NFC result against a constant with an unclear name. It should build against the current helpers while keeping its flows the same: bank lookup, CMB debit routing, direct pay and status polling.

This page drives a small state machine. onActivityResult picks out the NFC certification result by comparing requestCode with com.brivofen.a.a_2.g. It then reads bankNo from the result, sets fromNfc and posts a support-bank query. onRequestResult works through the replies. A bank-bin reply stores bankBinInfo and opens page 13 or 22. A support check routes CMB debit cards to page 27 and pays the other supported cards directly. Pay and trade-query replies either poll again while count is above zero or write PAY_RESULT and related keys and then open page 24 or 25. All of this goes through the static PayContext store, LoadingDialogs.dismiss, PageFactory.openPage, postRequest and SdkClient builders such as querySupportBank, nfcPay and queryTradeInfo.

The shared layer has moved on. The store is reached through the page's app instance, and the builders now end in "Params": supportBankParams, pfPayParams, tradeInfoParams. The progress-showing send is now postRequestWithProgress, the dialog helper is dismissLoading, the flagged page opener is openPageWithFlag, and CardUtils lives under com.dorrafen.common instead of com.dorrafen.ui. CardBindPage, CardVerifyPage and CardBindView are being moved to the same names, so this page is the one left behind.

I will do a mechanical rename pass and make no redesign. Every PayContext.put, get or getOrDefault becomes the matching call on app. Every dismiss becomes dismissLoading, and every builder call maps to its renamed counterpart with the same arguments. Each postRequest(..., true) call here becomes postRequestWithProgress(..., true), and openPage(activity, n, true) becomes openPageWithFlag with the same page number and flag. I will leave the two-argument startPage calls alone. For the request code I will use a named constant, PluginConstants.NFC_REQUEST_CODE, in place of the unclear field, as CardBindView does. I still need to confirm that it has the same value the certification launcher sends. If it does not, the NFC result would be ignored without any error.

The inner helper classes get the names the rest of the code now uses. The two type tokens become QueryBinListType and PayBinListType, the delayed poller becomes TradeQueryRunnable2, and the next-button listener becomes OnlySelfCardClickListener. Each one has to be defined under its new name as an inner or companion class with the same behaviour, and each should keep building the same List<CardBinInfo> type for fromJson. I also need to check that app is a field on BasePage and that getOrDefault keeps its current meaning.

Several edge cases are already in the code, and this pass keeps their logic unchanged. Polling uses count-- > 0 in two places, so the shared budget runs down across immediate queries and delayed retries. A missing "banks" array throws, and the exception is only logged. tradeInfo is loaded only when app.get("1") is not "2", yet the payment paths read tradeInfo.tradeNo. The null check on app.get("realName").toString() cannot catch a missing key. Changes here could hide regressions, so I am not touching them.

Tests should cover the following. An activity result carrying the NFC request code, a result code and bankNo posts a support-bank query and sets fromNfc. A CMB debit reply sets is_menber_use_nfc and NFC_BANK_NUM and opens page 27, while other supported cards send a pay request with empty extra fields. BANK_NOT_SUPPORT shows the toast and dismisses the loading dialog. Once count is exhausted, the page writes WAIT_BUYER_PAY, dismisses the dialog and opens page 25. A bin lookup that does not come from NFC opens page 13, and one that does opens page 22.